When a server sends a Content-Disposition header whose filename is not wrapped in quotes, for example filename=a.pdf, the name we extract loses its first and last characters. Quoted names come out fine. Both forms should yield the correct filename. Separately, the HTTP connection opened to look up file info is never closed, so every lookup leaves a connection hanging.

In doInBackground, once "filename=" is found in the Content-Disposition header, the code takes the substring from index + 10 up to length − 1. That skips the quote after the equals sign and drops a closing quote. It assumes quotes are always present, so an unquoted value like a.pdf comes out as ".pd". The StringIndexOutOfBoundsException fallback to the URL's last path segment only catches out-of-range failures, not wrong trimming. I'd rather not add more offset arithmetic. Instead I'll take everything after the nine characters of "filename=", then strip the first and last characters only when the value both starts and ends with a double quote and is longer than one character. That length check keeps a lone quote character from being treated as a pair. Any parameters after the filename, such as a trailing semicolon clause, still stay in the name. I'm not fixing that now, but it's worth a look.

The connection is declared inside the try block, so nothing can close it. I'll hoist it out as null, then call disconnect in a finally block, guarded against null in case openConnection throws. The IOException handler stays empty. Tests should cover header values filename="a.pdf", filename=a.pdf, and filename=" so the quote handling is pinned down.